WeChat Pay (payment type 2) does not work. The app gets the pay info from getPayinfo and hands it to WeChat, but the payment request carries only the app id. WeChat needs the full prepay details to open its payment screen, so it cannot take the payment.

Today QxPay holds only order_no, signNoticeUrl, app_id and app_secret, and these are all it parses from the getPayinfo result. WxPay therefore builds a PayReq with nothing but appId set. Its comment even says that app_id is the only PayReq field the pay info carries. A PayReq without partnerId, prepayId, nonceStr, timeStamp, packageValue and sign is not a valid WeChat payment request. For type 2, the server response has to carry those prepay fields, so the model needs to hold them.

I'll add partnerid, prepayid, noncestr, timestamp and sign to QxPay under the same lowercase keys. "package" is a Java keyword, so that field becomes packageValue with @SerializedName("package"). I'll add getters only, matching how the model is read. WxPay then copies each value into the PayReq, and its comment changes to say the result comes back through wxapi.WXPayEntryActivity.

If a field is missing from the JSON it stays null, so the request simply goes out without it. A test should check that the request sent to WeChat carries every prepay field, and that a successful PayResp leads on to the travellers screen.